When the points screen opens, it shows ten made-up rows: "移动端登录", +3, dated 2016-8-28 13:21. These are not the account's real points. The real ledger only appears after the user pulls down to refresh. Users see fake data and can easily take it for their own history.

The screen should show the signed-in account's first page of points as soon as it opens. Pull-down refresh and pull-up paging should keep working as they do now.

Right now MyJiFenActivity.init fills `list` with ten hardcoded Integral entries and calls fillViews(). Nothing is requested until the first header refresh, and that refresh clears the placeholder rows. That placeholder loop is the whole cause. I'll drop it and call loadData(pagingManager.getCurrent_page()) at the end of init, the same call a header refresh makes. That way the first page comes through the existing request and paging path and doesn't need a separate one. I'm assuming the paging manager's current page is the first page at this point and that loadData replaces the list rather than appending. I still need to check both of those in the paging code. If they don't hold, opening the screen and then pulling down could duplicate rows or skip a page.

The test should stop dragging down before it asserts anything. It should wait until ten rows are present and the tenth row's time is "2024-06-11 08:00". The old check that a time starts with "20" would also have matched the placeholder dates, so it can't tell real rows from fake ones. After that, pulling up should still append an eleventh row dated "2024-06-10 08:00". Scrolling back to the top and pulling down should bring the list back to ten rows, which shows the reload replaces rows instead of appending them. The rules row should still open the 积分介绍 page.